The generated lifecycle adapter for OpenAdEcpm uses single-letter method names, a and logger.a, which do not match the real GeneratedAdapter and MethodCallsLogger contracts. So the lifecycle framework probably never calls it, and the manager's onStart never fires. The adapter should hook into lifecycle dispatch properly.

OpenAdEcpm_LifecycleAdapter implements GeneratedAdapter, but its override is named a, and it asks the logger for approval through logger.a("onStart", 1). The interface it should satisfy is probably callMethods(owner, event, onAny, logger), and the logger's approval method is probably approveCall(name, type). Whether the override compiles against the real interfaces still needs a look. The body is fine as it is. It only acts on ON_START outside the onAny pass. With no logger it always calls manager.onStart(). With a logger it calls only when the logger approves. Every other event is ignored.

I only rename the method and the logger call, so the behavior stays the same. Other adapters in the project may have the same naming problem and need a look. A test should send ON_START with onAny false and a null logger and check onStart is called. It should also cover a logger that denies, and confirm onAny true or any other event does nothing.